Several places in the main canvas class, and in the MIDlet class that drives it, carry casts that do nothing. They cast a bare null to String when calling setExitUrl, cast the overlay to Screen to reach its visible flag, and cast the midlet to MIDlet to call notifyDestroyed. Some of these casts need an import that serves no other purpose. This noise makes the code harder to read and hides where a cast is really needed. The wanted outcome is the same behaviour, expressed without redundant casts or imports.

Right now, every call that clears the exit URL is written as this.setExitUrl((String) null). That happens in cleanup, in the menu branches for actions -1 and -2, and in the case 0 to 3 handlers. The MIDlet class writes MainCanvas.instance.setExitUrl((String) null) the same way. When the app resumes, the overlay is hidden through ((Screen) instance.overlay).visible = false. On exit, the code calls midlet.destroyApp(true) and then ((MIDlet) midlet).notifyDestroyed(). The cast to MIDlet is the only reason javax.microedition.midlet.MIDlet is imported. In the MIDlet class, tick casts screen to GameCanvas, and showAdDialog passes (String) null twice to the ImageItem constructor.

None of these casts changes the meaning. The code already calls instance.overlay.resume() and midlet.destroyApp(true) directly. So overlay is probably declared as Screen or a subtype of it, and midlet as a MIDlet subclass. Before I drop each cast I still need to check those declared types, and the declared type of screen in the MIDlet class. A cast of null to String only matters when the overloads are ambiguous. I have to confirm that setExitUrl has no other one-argument overload that takes a reference type. Otherwise a bare null would fail to compile or pick the wrong method. For ImageItem, a null literal in the four-argument constructor is probably unambiguous, but I will check that no other four-argument constructor could also accept it.

I prefer removing the casts to keeping them with comments. They say nothing about intent, and the null-to-String ones suggest an overload that, if the check holds, is not there. Once the MIDlet cast is gone, that import is unused. Leaving it would only trigger warnings. The edits in the MIDlet class follow the same reasoning, so both files should change together to keep the style the same.

Behaviour should not change at all. The same methods are called with the same arguments, and field access goes to the same field. A test should show that both classes still compile without new overload errors. The resume path should still call resume and hide the overlay. The exit path should still call destroyApp and notifyDestroyed in that order. Clearing the exit URL should still reach the same setExitUrl method with null.